Tapping the retry placeholder on the list of enti can break the list. The loader empties the shared list when the task is created, then fills it row by row from the background thread while the adapter is still attached. The ListView can see its data change without being told, which risks errors and rows that do not match. The shown list should change only once, when the load finishes.

Today the CallEnti constructor clears listaEnti, and doInBackground then adds each parsed ente straight into listaEnti. The adapter is bound to that same list. On a retry the adapter is already attached, so its backing data goes empty and then grows on a worker thread, and the ListView is never notified. The adapter's count and the list's count can disagree, which Android treats as an error. Clearing in the constructor only fixed the duplicate entries; it did not fix where or when the list changes.

My plan is to have the task parse into its own private list, nuovaLista. In onPostExecute, which runs on the UI thread, I clear listaEnti, copy nuovaLista into it, and then call setAdapter as before. When a load fails partway, the rows parsed so far still replace the list, so an empty result still shows the retry placeholder, as the comment says. Making a new list object each time would break the adapter's reference, which is why I clear and add to the existing one. WelcomePage's menu loader has the same problem and needs the same fix. A test should tap retry, wait for the task pool to go idle, and check that the ListView count equals the adapter count, then check that exactly two enti appear.